NavigationFragment no longer builds after the shared helpers were reorganised. Route, coordinate and listener types, the screen utility, the arrow overlay marker and the first-navigation preferences now live in different packages or under new names, and sibling fragments and the navigation info view already use the new ones. This fragment still refers to the old names, so the AR navigation screens that extend it break too. It should compile against the current helpers and keep its behaviour: single-tap vibration, rapid next/previous, GL position updates and showing route points.

Today NavigationFragment imports RouteData from nav.arcore.util, CoordUtil, NavigationListener and RouteStep2 from the nav package, UiUtils from app.location, ArrowMarker from poi and FirstNavigationPrefs from prefs. It calls UiUtils.vibrate on a slow click of next or previous, calls getGlView().updateNavigation from onPositionUpdate, and takes a List<RouteData.RoutePoint> in showRoutePoints, which it hands to renderer.buildRouteFromCoords. The neighbouring code has moved on. NaviInfoView.buildRouteFromCoords now expects RoutePlanner.RoutePoint. ArWalkNavFragment and FragmentARMain import routing.CoordUtil, overlay markers and ScreenUtil. So this class is now the one that disagrees with the rest.

My fix is to follow the new names instead of adding shims or keeping the old classes as aliases. Shims would leave two names for one helper, and the subclasses have already switched. So RouteData becomes RoutePlanner. CoordUtil and RouteStep2 come from routing. NavigationListener comes from core. UiUtils.vibrate becomes ScreenUtil.vibrate. ArrowMarker comes from overlay and FirstNavigationPrefs from app.prefs. In onPositionUpdate the GL view's method is now scrollBy, which takes the same x, y and instruction, so I forward the same arguments.

The class implements NavigationListener, and the listener in core probably declares an onReady callback as well. I'll add an empty public onReady next to the existing empty onRouteLoaded so the class stays concrete. Nothing in this fragment needs to react to it yet, and subclasses can override it. I still need to check the interface's exact signature, and check whether other users of getGlView() or RouteData live elsewhere and need the same rename.

Most of what needs checking is whether it compiles. Beyond that, a test should confirm three things. Points given to showRoutePoints reach renderer.buildRouteFromCoords unchanged, followed by updateLocation. Two next or previous clicks less than 1000 ms apart trigger the rapid handler, while a slower click only vibrates through ScreenUtil. onPositionUpdate passes its x, y and instruction straight to the GL view.